The theme preview adapter checks whether preview URL lists are empty through a generic helper, while list-emptiness checks are being gathered into one collection-focused utility. This adapter should use that shared check, keeping its current behavior: a taller frame and first preview URL when the list has entries.

Right now ThemePreviewAdapter calls Preconditions.isNotEmpty in two places. One picks the image frame's dimensionRatio: "W,19.5:9" when item.previewUrls has entries, otherwise "W,16:9". The other picks the displayed URL: the first entry of previewUrls when the list has entries, otherwise item.previewUrl. Across the codebase the same list checks appear under several names, Preconditions.isNotEmpty in some places and Preconditions.notEmpty in MineThemeView. They are being moved to CollectionUtils.isNotEmpty, so this adapter should call it too instead of staying on the old helper.

The swap only holds if CollectionUtils.isNotEmpty gives the same answer for null and for empty lists. Both of those must keep giving "W,16:9" and the fallback to previewUrl. I still need to confirm that. If this file names CollectionUtils by its simple name, it needs an import the way ThemeLatestView and MineThemeView now have one. I should also check whether anything here still uses Preconditions before I drop that import. A test should pin down the ratio and the chosen URL for three cases: a null list, an empty list and a non-empty list.